In the city search screen, loading more results reads whatever is currently typed in the search box. If the user edits or clears the keyword after searching, the next page belongs to a different query, or the load-more spinner never stops. Later pages should continue the original search, and both spinners should always stop.

Right now getData() reads etSearch every time, whether it's a fresh search (pageIndex == 0) or a load-more call. So the keyword behind the list and the keyword used for page N+1 can drift apart. If the box was cleared, the empty-keyword branch shows the toast and calls only finishRefreshing(). That leaves the load-more indicator spinning on layoutRefresh. I'll keep the keyword of the current result list in a field, searchedCode. Page 0 takes the text field and stores it; later pages reuse the stored value. I won't disable editing or watch the text for changes, since the user should still be able to type a new query and refresh.

In the empty branch I'll call finishLoadmore() alongside finishRefreshing(). An empty keyword on a later page shouldn't happen once a search has succeeded, but it's cheap to cover. Where pageIndex gets reset or incremented probably still needs a look, because the whole scheme depends on page 0 meaning a fresh search. A test should type "A", search, change the text to "B", and load more. The request must still use "A". Clearing the text and loading more must stop the spinner.